The application's two main executors have opaque names: workerA/workerB and createWorkerA/createWorkerB. A reader has to open a subclass to learn that one is the network helper and the other the cache manager. The names should say what each worker is for.

Right now AMApplication holds two Worker fields, workerA and workerB. During startup, right after the MainHandler is created, it fills them by calling the abstract factories createWorkerA and createWorkerB. In MarketApplication, createWorkerA returns createNetworkHelper() and createWorkerB returns createCacheManager(), so the roles are fixed, but the letters don't show them. I'll rename the fields to networkWorker and cacheWorker and the factories to createNetworkWorker and createCacheWorker. I'm keeping the Worker type and the creation order unchanged rather than splitting out separate types, because this is a naming problem, not a design one.

Because the factories are abstract, every subclass override has to be renamed too, or the build breaks. MarketApplication needs this, and any other AMApplication subclass probably does as well, so I still need to search for them. The Javadoc in Worker, CacheManager and NetworkHelper mentions the old method names and needs updating. I should also search for other uses of the protected fields. A compile is the main check, plus a quick test that after startup both fields are non-null and hold the network and cache workers respectively.